When a search request fails, nothing checks that the user gets the right feedback. While the device is online, a failed search should show the "no result" message in the list and no toast. Once the device is offline, the same failure should show the "connection lost" toast. Both paths should be covered by a test so that a later change cannot swap or drop them without anyone noticing.

The search tests share a stub server that the base class starts once in a @BeforeClass method. The same static method also points the app at the server's port. That means the target port is set once per class. A test that points the app somewhere else, for example at a port where nothing is listening, would leak that setting into every test that runs after it. So first I move the pointing into a @Before method, pointAppAtServer, which runs before each test. Each test then starts against the stub server and is free to redirect the app for its own run.

For the new test I need a port that refuses connections. I open a ServerSocket on port 0 to get a free port, call pointAppAt with it, and let the socket close when the try block ends, which leaves the port refusing. Then I type "blatt". I wait until the message view becomes visible, check that it shows R.string.no_result, and check that ShadowToast has no latest toast. Next I go offline and type "wald". I wait for a toast, check that its text is R.string.connection_lost_message, and check that R.id.loader is gone, so the spinner does not hang after a failure.

An existing click test already switches connectivity off with two inline lines that set the active network info to null. I move those lines into a goOffline helper and use it in both tests. The port trick can race if another process grabs the freed port, but that is unlikely to matter in a test run.